In the home screen tests, each test builds and starts an activity, and that activity is never torn down afterward. Leftover activities, and the compositions and view models they hold, can leak into later tests or keep running alongside them. Each test should clean up the activity it started.

Right now `openHome` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and sets the Compose content on the result. It throws away the `ActivityController`. So nothing ever drives the activity through pause, stop and destroy. `tearDown` only calls `stopKoin()`. That means the composition, the `NavHost` and the view model obtained through `koinViewModel` are probably never cleared. Koin is stopped underneath an activity that is still live, and that activity can carry state into the next test.

I'll keep the controller in a nullable field and reuse its `get()` to call `setContent`. In `tearDown` I'll run `pause`, `stop` and `destroy` on it before `stopKoin()`, so the view models clear while Koin is still available. The null-safe call covers any test that never opens home. A test run should show that tests pass in isolation and in sequence, with no lingering activity or Koin errors at teardown.